The custom toast in ViewActivity is held in a local variable with the misspelled name `toastt`, which makes the code look careless and harder to read. It should have a plain, correctly spelled name, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In ViewActivity, the method builds a custom toast: a `Toast` created from the application context, set to `Toast.LENGTH_SHORT`, anchored with `Gravity.TOP` at offset 0,150, given the inflated `layout` as its view, and then shown. The only problem is that the local is called `toastt`, an obvious typo. Other parts of the project are getting similar cleanups at the same time, such as `obsoletegs` becoming `scaleAnimation` and `stringlist` becoming `questionWords` in EditorActivity, so this fits that effort.

I'll rename the local to `toast` and update all five uses: construction, duration, gravity, view and show. It's a method-local variable, so nothing outside the method can refer to it. I should still check that no other `toast` is declared in the same scope, because that would cause a clash. Calls and arguments stay the same, so a test only needs to confirm the build still compiles and the toast still appears at the top with the custom layout.